Code that reads profile fields no longer agrees with the profile model: one place reads the profile type as `mode` and another as `type`, and the age limit as `age` or `ageLimit`. The icon, label and screen-time limit fields also use outdated names. Every reader should use the model's current field names so the profile UI builds and shows the right values.

ProfileFieldSupplier switches on its kind index to hand one profile field to v0.q_2.B. Case 0 gives the profile type, or "default" when the profile or its type is null. Case 1 gives the icon, cases 2 and 3 both give the label, and case 4 gives the age limit, or 6 when it is null. The trouble is the names. This class reads `mode`, `age`, `icon` and `label`, while the edit screens read the same concepts as `type` and `ageLimit`, plus `icon` and `screenTimeLimit`. The Profile model now probably names these `kind`, `avatar`, `title`, `ageCeiling` and `dailyLimitMin`, so each reader has to move to those names. I don't want to add alias getters, because that would keep two names for one field.

Only the names change. The null fallbacks to "default" and 6 stay, cases 2 and 3 still both read the title, and the "kids" comparisons in ProfileEditContent and ProfileEditComposables keep their logic. That includes the adult-count loop and the limitChanged check, which compares against the daily limit. Any other readers of the old names still need a look. A test should pin the supplier's output for a null profile, for a profile with a null kind or age ceiling, and for one with every field set.